Two tests in StepOneTest open the listed Toyota Corolla's step-one page with the same seven-line sequence of navigation. They are aListedCarMovesAndGainsAFeatureFromItsStepsPage and saveAndExitRefusedOfflineSavesOnceBackOnline. Because the sequence is copied, a change to how that page is reached has to be made twice, and the point of each test is harder to see. The tests should share that setup and keep behaving exactly as they do today.

Both tests start the same way. They call NewListingRun.listingsTab() to get home and tab, tap "Listed", and tap "Edit" on the "Toyota Corolla 2021" row. They take the steps page from HostRun.next(home) and tap "Vehicle details". Then they take the step page from HostRun.next(steps) and wait for "Corolla" to be seen. After that, neither test uses home, tab or steps. Each one only uses step, for address edits in the first test and for a ConnectivityManager shadow in the offline one.

I'll pull the sequence into a private helper on the test class that returns the step page, with a short doc comment saying what it opens. It keeps the waitSeen for "Corolla" inside, so callers still get a page that has loaded. An abstract setup would not fit, because other tests in the class may begin elsewhere. The taps and the waits stay in the same order, so the tests should pass unchanged. That also means no new test is needed. The two existing tests already check the navigation through their assertions.